The helicarrier speed-up dialog needs to know whether an upgrade is running and must read that from the live helicarrier state. The manager holding that state cannot answer this today, so the dialog cannot decide whether to show its timer or dismiss itself.

The manager keeps `helicarrierState`, whose `helicarrier` field is the live `PlayerHelicarrier` with `upgradeStartTime` and `upgradeEndTime`. Nothing on it reports whether an upgrade is in progress. The dialog is moving to `helicarrierModel.isUpgrading()`, and this manager is probably what `helicarrierModel` is, so the check belongs here. I'd rather define "upgrading" once in the manager than have each caller compare timestamps itself. An upgrade counts as running only when both times are present and `hasPassed(upgradeEndTime)` on the current resource manager is false.

The edge cases all return false: a null `helicarrierState`, a null helicarrier, a missing start time, a missing end time, or an end time already passed. I read the helicarrier into a local once so the null checks and the time check use the same object. A test should pin each false case and one true case with both times set and the end still ahead. The dialog's other calls, `getCurrentHelicarrier()` and `getHelicarrierState()`, still need a look to confirm they exist on the model.